The framework library's event and toast helpers have been renamed: the event class posted through EventBus is now NetworkEvent, and the toast helper is now ToastUtil. LinkDetailActivity still refers to the old VolleyEvent and ToastUtil2 names, so it no longer builds against the framework. It needs to use the current names and keep the same behaviour.

Right now LinkDetailActivity imports VolleyEvent and ToastUtil2 from the framework. It has an EventBus subscriber, notifyRefreshPage, on the main thread that calls loadData() when the event tag is 9001. The share flow shows a toast when WeChat is not installed, which is caught as ActivityNotFoundException. The framework now exposes NetworkEvent in the same volley package and ToastUtil in the util package. The other screens that depend on them, including fragments and account activities, are moving in step. So this is a straight rename. I am not adding compatibility aliases, because the rest of the codebase is dropping the old names too.

The subscriber's parameter type has to change along with the import. EventBus dispatches by parameter type, so a stale type would quietly stop the 9001 refresh, not fail loudly. I'm assuming NetworkEvent still has getTag() and ToastUtil still has a one-argument show(String). That still needs a check in the framework. A quick test should post a NetworkEvent tagged 9001 and confirm that loadData() runs. It should also confirm that the WeChat-missing toast still appears.